When a test taker puts the items of an ordering question into the right order, the answer is still graded as wrong. Correct orderings should be recognised and scored, so that a test passes or fails on the answers actually given.

In InfiniteAdapter, toAnswers builds an AnswersJson that sets only order and ordered = true. The comparison in SwitchingHandler reads itemSet.getChoices(), sorts them with ItemOrderComparator, and checks that their count matches the ids list and that each id equals the value at the same position. The ordering answer never fills choices, so for any non-empty order the sizes probably never match and the check is FALSE, even when the order is right. I keep order as it is, since other code, such as leftItems.order, probably still reads it. I also fill choices with one AnswerJson per id in order, each with its value set to the id, so the comparison has entries to match. An empty order gives empty choices, which the comparison treats as a match.

The TestFragmentTest scenario should now tap the items in the right order ("Greet", "Present", "Follow up") and expect the stored order "2", "3", "1". It should expect five of the seven graded answers to be right, 71%, which is over the pass mark of 60, so the unit becomes completed instead of failed.